The virtual rank service mappers implement a one-argument function interface whose names, `e` with method `a`, are unclear. Readers can't tell that these are the Rx mapping functions. They should use RxJava's `Func1` and `call` directly, so the Rx pipelines read plainly and are easier to maintain.

Today DriverStatusFallbackMapper implements `x1.q.e<Any?, Any?>` and overrides `a(o)`. It ignores the input and returns the result of `TypedArrayKt.F1(null, null, { fetchDriverStatus() }, 3)`, where `fetchDriverStatus` calls `service.virtualRankRepository.getVirtualRankDriverStatus()`. The interface name tells nothing. Judging by how these classes are used, it is probably the single-argument Rx function type. Pointing at `rx.functions.Func1` and renaming the override to `call` makes that explicit without changing what the function returns. The body and the ignored input stay as they are. I'm leaving the `TypedArrayKt.F1` helper alone for now, since that is a separate cleanup.

This only compiles if every implementer of `e` in the service package moves together. That covers StatusFallbackMapper, QueueSizeUpdater, LoadVirtualRanks, the predicates and mappers, JoinResultMapper and ConnectionErrorToUnit, plus the service's own import. I still need to check for callers that invoke `.a(...)` directly. A test should confirm that `call` returns the driver-status result whatever the input, null included.